The login-request interface has method names like fetchConfig, uploadRequest, performAction and cancelRequest that say nothing about which login route each one calls. The presenter's comments and parameter names built on them are wrong, for example calling registration "sending a login code". Each method should be named for the login action it performs, so callers pick the right one.

Today ApiRequester declares nine methods with generic names and parameters called param, value and extra. The names do not match what ServiceImpl does with them. fetchConfig sends a DY token login and uploadRequest registers an account. fetchWithFlag is auto-login with an encrypted flag, and fetchWithArgs is account login. postData is channel login, performAction requests a verification code, and cancelRequest is phone-number-operator login. sendRequest and submitRequest are the remaining routes, probably WX login and code login. Because the names say nothing, SdkPresenter has drifted. Its comments describe token login and sending a login code. Its parameters are named appId and userId where a mobile number and a password are passed. Rewording the comments would leave that drift in place, so I'm renaming each method after its route: loginByDY, registerByAccount, autoLogin, and so on. I'm also giving each parameter its real meaning.

Signatures keep the same types and order, so behaviour should not change. ServiceImpl, SdkPresenter and LoginRequestListener have to be renamed together. Any other implementer or caller of these interfaces still needs a look. A test should check that each presenter method reaches the matching request and success callback. For example, registerByAccount should hit the register endpoint and onSuccessAccountRegister. sendVerificationCode should pass accountType, extraParams and mobile in that order.